The onboarding fragments call the shared OnboardingScreen composable with inconsistent argument names. Resources are passed as onboardingResources or resources, the screen name as name or screenName, and the callbacks as onNext, onContinue, onTestChime, onBack, onNavigateUp or onCancel. Every screen should use one uniform set of names so they read and maintain alike.

Right now DrillTwoHolesFragment passes onboardingResources, screenName, onNext, onBack and onCancel to OnboardingScreen, and its preview passes DrillTwoHolesViceroy as onboardingResources. Other fragments in the flow use resources, name, onContinue, onTestChime or onNavigateUp for the same roles. The cause is that the callbacks were named after what each screen does next, not after the control that fires them. I'll standardize on resources, screenName, onPrimaryClick, onBackClick and onCancelClick. Button-centric names fit every screen, including MechanicalTestFragment, whose primary button tests the chime and does not advance.

OnboardingScreen's signature and the other fragments that call it probably need the same rename; I still need to check every call site, and any positional calls. The lambda bodies stay the same, including the isWiring comment in DrillTwoHolesFragment. Compiling is the main test. A UI check should confirm each button still fires its old action.